This sheep-like animal class, like the other mob classes, still calls attribute and entity members by names the project's shared base API no longer uses. That base API now calls the method for seeding an attribute's starting value setTotalWeight and the field for the current rider riddenByEntity. Until the calls and field reads match, the class won't compile against the rest of the codebase. The way it behaves should not change.

Right now initAttributes seeds maxHealth at 10.0 and movementSpeed at 0.25 through setBaseValue. Several methods also read the entity's current rider through a field named rider: isHoldingTemptingFood casts it to LivingEntity2 to get the held item, the interaction code refuses to attach when a different entity is already riding, and the fall handler checks whether the rider is a LivingEntity2 and gives it FALL_STAT. The other mob classes are being moved to setTotalWeight in the same sweep, so that is probably the name the base classes now expose. This class has to follow, or it stops compiling.

The job is a name-for-name swap. The values 10.0 and 0.25 stay. Every condition stays as it is, including the null and identity checks in the attach path and the instanceof guard before the cast in the fall path. I won't add helpers or change any logic. Mixing a fix into a rename would hide the rename. isHoldingTemptingFood still casts the rider without a null check. I'll leave that alone because it is a separate matter. I still need to search this file for any other leftover uses of rider or setBaseValue. The compiler will catch those. A test should spawn the mob and confirm max health is 10 and speed is 0.25. It should also check that a second entity cannot mount while one is already riding.